The airport search list misbehaves. Tapping a letter in the side index scrolls to the last airport in that letter's group instead of the first, so the group header scrolls off screen. Once some entries have blank group titles, the sticky group headers drift out of line with the rows under them and show the wrong letter. Domestic and international lists also seem to share or mix up their cached data. Letter jumps should land on a group's first row, headers should match their rows, and each list should keep its own cache.

In `getItemP`, the loop assigns `p = i` every time a group title contains the letter and never stops. So it returns the last match, which is what its doc comment says (A, B, B with letter B gives 2). For a jump-to-letter index that is wrong: the first matching position, which is where the group header sits, is what we want. I'll stop at the first match and update the comment so the example gives 1. Null titles are still skipped, and 0 is still returned when nothing matches. The letter listener, which is attached before any data arrives, checks airportsSearches for null and empty itself.

The header problem comes from `dataList`. It skips entries whose group title is blank, so its index i no longer lines up with adapter position i. The decoration that reads it then labels rows with the wrong group. I could make the decoration skip blanks instead, but that code is elsewhere. Adding an empty `NameBean` for blank entries keeps the two lists the same length and in step. I still need to check that the decoration draws no title bar for a `NameBean` with no name, as the new comment claims.

`onCreateView` builds the cache key from the `internalFlg` field. That field is probably not assigned yet at that point, so both lists likely share the key. I'll read "internalFlg" from `getArguments()` directly, and I need to confirm that every caller sets that argument so this can't hit a null bundle. Tests should pin down the first-match index, that `dataList` has the same size as the list when some titles are blank, and that the two cache keys differ.